Sharing several images to WeChat through the system share intent breaks on newer Android versions because the image Uris handed to WeChat are plain file Uris. Separately, compressing a thumbnail that cannot get under the size limit never ends properly. Sharing should work on current Android releases, and compression should always finish and return its best result, even when that result is still too large.

The multi-image share path caches each remote image with FileUtil.cacheRemoteImage and turns the path into a Uri with Uri.fromFile. From Android 7 on, passing a file:// Uri to another app in an intent is rejected, so the share fails. I'll build the Uri with FileProvider.getUriForFile, using DeviceInfo.appContext and the authority packageName + ".fileprovider". That authority has to match a provider entry in the manifest with a paths resource that covers the cache directory cacheRemoteImage writes to; I still need to check whether those exist. I also need to check whether the share intent grants WeChat read permission on the content Uris, because without it WeChat probably can't open them.

The compression loop keeps re-encoding as JPEG at lower quality for as long as the output is bigger than size * 1024. Nothing stops quality from going negative, so an image that never fits probably ends in an exception or keeps looping. I'll add quality >= 0 to the loop condition, so quality 0 is the last attempt, and update the comment to say so. Callers may then get bytes that are still over the limit, so a test should feed in an image that cannot be made small enough and check that the call returns. A second test should check that the shared Uris use the content scheme.